The scrap tool adapter declares the wrong item type. It says it holds `ScrapToolResource` when every item is really a `ChooseBean<ScrapToolResource>`. Because of that, binding code has to cast from `Any` in several places, and the adapter no longer lines up with the typed list adapter and view holder base classes.

The adapter should be typed around the chosen-resource wrapper from end to end, with no casts. The panel callback for adding a static item should receive that same wrapper.

Card sizing, download detection and the animation folder lookup must behave exactly as they do now.

Today `ScrapToolAdapter` extends `BaseDiffListAdapter<ScrapToolResource, ChooseBean<ScrapToolResource>>`, which is odd. The first argument names the bare resource, but the list actually holds `ChooseBean<ScrapToolResource>`. The second slot, which should describe the holder, gets the bean type. `onBindViewHolder` takes a raw `BaseViewHolder2` and does `getItem(position) as ChooseBean<ScrapToolResource>?`. `ScrapToolViewHolder.bind` and `bindPayloads` both take `item: Any` and cast again. Every one of those casts is unchecked, and the compiler cannot catch a mismatch.

The cause is simply that the adapter's type parameters were never written to match its real contents. I want the adapter to be `BaseDiffListAdapter<ChooseBean<ScrapToolResource>, BaseViewHolder2<ChooseBean<ScrapToolResource>>>`, with the view holder extending `BaseViewHolder2<ChooseBean<ScrapToolResource>>`. Then `bind` and `bindPayloads` take the bean directly, and `getItem` returns it without a cast. I keep the `?: return` guard in `onBindViewHolder`, because `getItem` may still yield null. I keep a local `data` alias inside the holder methods so the rest of their bodies stays as it is.

I considered the smaller alternative of leaving the casts and only fixing the declared first parameter. That would leave `bind(item: Any)` in place, which is exactly the untyped surface I want gone, so I am typing the holder as well. `DIFF_CALLBACK` has to be an item callback over `ChooseBean<ScrapToolResource>` for the new declaration to compile. Its current element type still needs a look.

Two helper calls change with this. The width is still computed as screen width minus 35dp, divided by 3.92. I apply it through `EditTextUtils.setSize(holder.itemView, width)` instead of the `setLayoutSize` extension, and I drop that import. The animation folder key moves from `DensityUtils.toFileKey` to `getFolderName`, at both sites that use it: the selection click path and `isDownloaded`. The comment there says the path must match the one in `isDownloaded` and the scrap/anim download directory. So both call sites must switch together, and `getFolderName` must produce the same key the downloader writes to. Otherwise items that are already downloaded would look missing, and selecting one would read a nonexistent data.json. I still need to confirm the downloader uses the same function.

Outside this file, `PanelCallback.addStatic` changes to take `ChooseBean<ScrapToolResource>`, so the static item flows through as the same wrapper the adapter holds. Every implementer and caller of `addStatic` needs updating, and any place that builds or submits lists to this adapter must now pass beans rather than bare resources. The existing behaviour stays in place. On a JSON parse failure the listener is not called, and `selectedPosition` and the `notifyItemChanged(index, Unit)` payload refresh work as before.

A test should pin down a few things. `isDownloaded` should return true exactly when data.json exists under scrap/anim for the key derived from the zip URL. Both the selection path and `isDownloaded` should resolve the same directory for a given URL. A payload rebind should route through `bindPayloads` with the typed bean and update only the badge. A compile-level check is worth having too: submitting a bare `ScrapToolResource` list to the adapter should no longer be possible.